The order entity's table and column names do not match what the order DAO queries and the database migrations expect. It also has nowhere to keep an order's consume and server-delivery state. Orders should be stored and read under the names the queries and migrations already use.

Right now OrderModel is a plain @Entity. Room therefore names its table after the class and its order-id column orderId. The DAO queries, such as updateStatus, filter on `order_id`. The 2→3 migration creates a table called Orders with an `order_id` column, and the 3→4 migration adds may_consumed, consumed, consumed_status, saved, signature and response_code. The entity describes none of this, so the queries will not resolve and Room's schema check after migrating will not match. I'll set the table name to Orders and map orderId to order_id. I'll also declare the six state fields, using snake_case names where the migration uses them.

The Java types have to line up with the migration's SQL. Both long and int map to INTEGER NOT NULL, and String maps to nullable TEXT. Making the fields public lets Room read and write them directly, without getters and setters. The Parcel and WorkManager Data conversions probably need a look to decide whether this state should travel with them. A test should migrate from version 3 to 4 and check that Room validates the Orders schema, then run updateStatus against a stored row.